The picture-to-video screen cannot use what the view model publishes after a face-movie submission. It receives a list of video items, but the screen needs one result that says whether the request succeeded and carries the task id for the progress page. The view model should publish that single submission result so the screen builds, always closes its waiting dialog, and navigates only on success.

In AiCreateViewModel, `videoTypeList` is a `MediatorLiveData<ArrayList<VideoBean>?>`, and `getVideoTypeListRef()` returns that type. PicToVideoActivity observes this reference. For any non-null value it dismisses the dialog and checks `data.isOk`, and only when that is true puts `data.task_id` into the bundle for the next screen. A list has neither field, so the holder's type does not match what the submission call returns. The fix is to type the holder and its getter as the `FaceMovie` response, which carries `isOk` and `task_id`. I prefer that to keeping the list and having the screen dig the first element out of it. There is no list to index, and a failed response with no items still reaches the observer, so the dialog closes.

The code that posts to `videoTypeList` must now post the whole response rather than a list. I still need to check that in the request code. MakeSameActivity also observes `getVideoTypeListRef()` and treats the value as a task id, so I need to check what it reads from it under the new type. A test should pin that a successful submission yields a non-null value with `isOk` true and the task id, and that a failed one yields a non-null value with `isOk` false.